The tab helper does not compile against the current TabLayout library. It calls Tab methods with unclear single-letter names (i(), A(), l()) that the public Tab API does not provide. We need it to build again and keep its current behaviour. It should still record the selected tab's index, create tabs labelled from the given titles, and copy each tab's current text into its custom view when the selection changes.

In TabLayoutHelper, onTabSelected stores tab.i() into selectedPosition and passes it to checkListener. The tab-creation loop builds each tab with newTab().A(title). The selection-styling code copies tab.l() into the custom TextView, in both the bold 23sp branch and the normal 14sp branch. From the surrounding comments, these calls mean the tab's index, setting its text, and reading its text. The supported TabLayout.Tab API names for those are getPosition(), setText(CharSequence) and getText(). I'll swap each call for its public name and leave the logic untouched. setText returns the Tab, so the chained newTab().setText(...) still feeds addTab. I could switch to tabLayout.getSelectedTabPosition() or keep a separate title list, but that would change behaviour. The comments say getSelectedPosition should match the index of the last tab reported as selected, and that the text should follow a tab retitled after setTabs. So reading from the tab itself is the intended design.

getText() can return null for a tab with no text. TextView.setText then probably shows an empty string, as it did before. Other places in the project may use the same odd accessors and should be checked too. A test should select tabs and check three things: getSelectedPosition and the listener callback both equal the tab's index, newly created tabs show the given titles, and a retitled tab's custom view shows the new text after reselection.